MyCaseAdapter keeps its case records in a field named bannerList, even though it holds RecordEntity items and has nothing to do with banners. That name is misleading to anyone reading or maintaining the adapter. The field should have a name that says it holds records, so the adapter reads clearly and matches the other list adapters, which are getting the same cleanup. Behaviour must not change.

MyCaseAdapter stores its data in an ArrayList<RecordEntity> called bannerList. setData clears it and then replaces it with a shallow clone of the incoming list, and passing null throws. getCount and getItem guard against null. getView binds only when the list is non-empty; it never checks that the position is within range. The name probably came from copying a banner adapter. SystemNoticeAdapter, AppointmentAdapter, StaffsAdapter, StaffCommentAdapter and ChatAdapter all use the same name and are being renamed in step. Here I'm choosing recordList to match the element type.

This is only a rename of a private field, so every use inside the class changes together: the declaration, setData, getCount, getItem and the getView guard and lookup. Because the field is private, no other class should be affected. I'm deliberately leaving behaviour alone, including the existing getView condition, so the change stays mechanical and easy to review. A test only needs to confirm that getCount and getItem return the same results as before after setData, and that the class still compiles.